Several comments in the contact add/edit form fragment refer to things by short names such as h_2, A, J, C, E and P. These names appear nowhere else in the class. A reader cannot tell that they mean the fragment's arguments bundle or its lifecycle callbacks, so the notes about how saved form state, the customer loader and the add-customer button behave are hard to follow or check. The comments should name the real callbacks and methods the code uses. Sibling form fragments and dialogs have the same problem and should get the same cleanup.

The class keeps its form input in a Bundle. saveState builds that Bundle from the views when getView() is non-null and stores it under a fixed key in getArguments(). onActivityCreated reads it back, sets restoredState and starts loader 2, so that onLoadFinished selects the saved customerId. onCreate resets restoredState, onResume re-applies the section from the arguments, and onDetach clears listener, so the add-customer click does nothing until onAttach sets it again. The comments describe all of this, but they use short names whose meaning is unclear: h_2, A, J, C, E, P. Nothing in the code uses those names, which is the whole problem. The explanations are correct but cannot be checked against what the code actually calls.

The fix is to rewrite the comments in terms the code already uses. These are getArguments() or "the arguments" for h_2, onActivityCreated for A, onAttach for C, onCreate for E and onResume for P. I am not touching any identifiers or logic, because the code already calls the real framework methods. Only the prose drifted away from them. Renaming or adding helper methods would add risk for no gain.

One trap needs care: J does not always mean the same thing. In the click handler, "listener is null after J" can only mean onDetach. In the saveState javadoc, "only when J is non-null" matches the getView() != null check below it. So I have to read each use in context instead of doing a blind substitution. I also have to keep the storage key text and behaviour exactly as they are. Some of the replacements are longer, so I will rewrap those comment lines to keep them short, probably within the file's usual width.

The same cleanup belongs in the sibling classes that use this save/restore pattern: the subtask and task add/edit fragments, the category edit dialog and the project detail fragment. They have matching comments about h_2, A, J, G, P, p0, and in one place w(), f, e and d, and elsewhere a {@link q}. Those need to become isAdded(), isReset(), restartLoader, initLoader and FragmentPagerAdapter, each checked against the code next to it. Since only comments change, there is no behaviour for a test to pin down beyond a clean build and unchanged existing tests. A quick search for any leftover single-letter references in comments is the useful check.